The player sprite comes out smaller than the documented size on some screen sizes. The comment says each cell of the 3x3 player sheet is 3/20 of the screen dimension (36 px at 240). The loader, though, also trims the cell down to a multiple of three, so any screen where 0.15 × width is not a multiple of three gets a slightly shrunken player. The cell should be exactly the documented size on every screen. The loading code should also be short enough to read at a glance.

Today `loadPlayerSprite` computes a cell size of `(int)(0.15*tempscreesx)`. It then subtracts the remainder modulo `MaxCol_man1_` and `MaxRow_man1_`, both 3, so each cell side becomes a multiple of three. After that it multiplies by three to get the sheet size, scales `/images/game/player.png` to it, and slices the sprite back into cells of sheet/3. That trim serves no purpose. A sheet three cells wide is always divisible by three whatever the cell size is. Its only effect is to shrink the cell by one or two pixels whenever 0.15 × width is not already a multiple of three. It also contradicts the comment.

I am replacing it with a single `cell` value. The image is scaled to 3·cell square and the `Sprite` is built with cell × cell frames. That keeps the 3x3 layout and matches the comment exactly. I considered keeping the rounding step and fixing only the comment, but the rounding buys nothing, so the direct form is clearer. I am also narrowing the catch from `Exception` to `IOException`, which is what `Image.createImage` declares. Anything unexpected from `GameUtils.scaleImage` or the `Sprite` constructor will now propagate instead of quietly returning null. That includes a zero cell on an absurdly small width, which would probably make `Sprite` reject the frame size.

On widths where the old code trimmed the cell, the player is now up to two pixels larger per side. Anything that relies on the player's dimensions, such as placement or collision checks, probably adapts through `getWidth`/`getHeight`, but that still needs a look. A test should pin the frame size to `(int)(0.15*tempscreesx)` for a width that is not a multiple of three, and check that the sprite has nine frames.